Across the app, visibility is set and compared using the bare numbers 0 and 8 instead of Android's named View constants. This makes show/hide logic in adapters, click listeners and fragments hard to read. The code should express visibility with the named constants so intent is obvious, with behavior unchanged.

In OptionAdapter's bind logic, the check mark is shown only when the row's option equals selectedOption, and the divider is hidden on the last row (pos equal to options.length - 1). Both cases call setVisibility with literal 0 and 8. Those values are View.VISIBLE and View.GONE, so the behavior is correct. A reader still has to know the mapping, though, and several sibling files carry comments that spell it out. I am replacing the literals with View.VISIBLE and View.GONE. That leaves the values the same, so no behavior changes. It is also the Android-idiomatic form. Adding local constants or a helper would just repeat what the framework already names.

The same substitution applies in the other adapters, click listeners and fragments. That includes the getVisibility() == 0 comparison in MultiCallbackAdapter and the ternaries in NetworkTrafficAdapter and RecentAppLaunchFragment. Some of the old explanatory comments about 0 and 8 probably become redundant. Each file needs an import of android.view.View. Most likely already have one, but that still needs checking file by file. A test only needs to pin that the last row's divider is GONE and that only the selected option's check is VISIBLE.